Several UI tests repeat the same three steps to get past the first screen: launch, wait for the login screen, and tap "OK" on the terms dialog. This duplication is noisy and drifts easily. The tests need one shared, chainable way to reach the login screen with the terms already accepted.

Today `openLoginData` in `Host` waits up to 5000 ms for `BaseLoginActivity` to be in front, clicks "OK", and only then moves on to `btn_other_login_types`. The social login, session jobs, welcome and registration tests each write out that same wait-and-click by hand after `Host.launch()`. I want to pull the wait and the "OK" click into one `Host` method that returns the `Host`, so the tests can write `Host.launch().acceptTerms()` and `openLoginData` can build on it too. I could have made every test call `openLoginData`, but several of them stop at the login screen. They press the VK button or go to registration, so they need this earlier stopping point.

The behaviour stays the same: the same activity class, the same 5000 ms timeout, the same "OK" click. Since `click` already returns `Host`, the new method can return its result directly. Once the registration test no longer refers to `BaseLoginActivity`, its import of it can go, and the other tests probably need the same check. The existing tests all still pass through the terms dialog, so they are what confirm nothing changed.